The category fetch handler still uses unclear single-letter names for its HTTP base class and callbacks (a, b, d.a.a.a.e_2), so nobody can tell which method is success and which is failure. It should use the HTTP library's real, readable names so it can be read and maintained.

Right now CategoryFetchHandler extends c.l.a.a.f_2 and overrides a(int, e_2[], byte[]) and b(int, e_2[], byte[], Throwable). Only the bodies and comments show that a dismisses the progress dialog and decodes the body, so it is the success path. b handles failure: a null responseBody leads to a NullPointerException reported as a timeout, while a non-null body is only logged. Other classes are moving onto the same library names. CategoryActivity now builds an AsyncHttpClient and calls get with this handler, so the handler has to extend AsyncHttpResponseHandler and override onSuccess and onFailure, with headers typed as cz.msebera.android.httpclient.Header.

I am keeping the method bodies exactly as they are, including the failure path's behaviour on a null body. That way this stays a naming change and not a behaviour change. The @Override annotations will confirm that the signatures match the real base class. A test should check that onSuccess dismisses the dialog even when decoding fails, and that onFailure still reports a null body as a timeout. The rest of the class and its imports probably need a look for leftover unclear names.